Several identifiers across the app are misspelled or misleading. In the vertical seek bar, the radius constant for the selected circle has a stray double underscore. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In VerticalSeekBar, the radius used for the selector when mSelectorSelected is true is named SELECTION__SELECTED_CIRCLE_RADIUS, with a doubled underscore. Its neighbour SELECTION_CIRCLE_RADIUS uses single underscores. The odd form breaks grepping for "SELECTION_SELECTED" and looks like a typo. I am renaming it to SELECTION_SELECTED_CIRCLE_RADIUS. Its value stays 90, and the drawCircle call in the selected branch keeps the same arguments. The constant is private, so the only reference that needs updating is in this class.

This is part of a wider naming cleanup. Other files get the same treatment: setMovablaAreaParameters, saveToPersistantMemory, mMaterialListAdpater, PADDNG_FOR_EXTRA_PART, and a few misleading names. A pure rename like this has no runtime effect. A compile is the real check. A rendering test could assert that a selected selector is still drawn with radius 90.